The gift dynamic list callback still calls the refresher and adapter through their old method names. Those collaborators have been renamed elsewhere, so this callback no longer matches them. Update it so the no-network notice and list delivery keep working exactly as before.

GiftDynamicCallback extends ListProtocol<GiftDynamicEntity> and passes results to its refresher. When there is no network, onNoNetwork calls refresher.onNetworkError(). deliverList hands the list to refresher.popup.adapter.setData(list) and then stamps popup.lastRefreshTime with getTime(), which feeds the 30 s reload check in showGiftDynamic. Elsewhere the refresher now exposes showNoNetwork and the adapter exposes setItems, so the old calls no longer resolve. The fix is to point at the new names and leave the behavior alone. The comment already says no-network is reported apart from other failures, so routing it through a dedicated showNoNetwork fits that intent. Reporting it through a generic error path would not.

I should check that showNoNetwork and setItems keep the semantics of the old methods. setItems should replace the data rather than append, and showNoNetwork should show the same no-network state. The lastRefreshTime assignment stays exactly as it is. Other callers of the old names in the project probably need the same rename. A test should confirm that onNoNetwork triggers showNoNetwork, and that deliverList both sets the adapter items and updates lastRefreshTime.